In PicShowActivity's setup, the same grid RecyclerView is looked up by id more than once under throwaway names like recyclerView2 and recyclerView4. The Activity's intent is also copied into a redundant local. This makes the code confusing to read. It should use one reference to the grid and read the intent directly, with no change in behaviour. This is part of a wider naming cleanup.

The setup code already has a `recyclerView` that it gives a three-column GridLayoutManager. It then calls `findViewById<RecyclerView>(R.id.recyclerview)` twice more, storing the results in `recyclerView2` and `recyclerView4`, to set the item animator and the adapter. These extra lookups probably return the same view as `recyclerView`, since they use the same id. I should confirm that `recyclerView` is bound to `R.id.recyclerview`. If it is, I can set the `DefaultItemAnimator` and the `PicAdapter` on `recyclerView` directly. The `val intent: Intent? = intent` line only shadows the Activity property, so `intent?.getStringArrayListExtra("pics")` can read that property directly. Once that line goes, the `android.content.Intent` import is unused and should go too.

Nothing else should change. A missing or empty "pics" extra still leaves the grid empty, and `picPaths` is still passed to the adapter as-is. A quick manual check is enough: open the screen with and without paths and make sure the grid shows three per row with the animator active. The other renames in this cleanup are separate and do not touch this class.